The country and language list adapter refers to its drawables, colors and layouts by hard-coded integer resource IDs rather than named resources. These numbers only work while the generated resource table keeps exactly the same values. Adding, removing or renaming any resource can silently point the heart icon, its favorite and non-favorite tints, or the header, grid and list item layouts at the wrong resource, or crash at runtime. The adapter should refer to these resources by name, so they survive resource changes and the code says what it uses.

Right now the adapter's bind path sets the action icon with `setImageResource(2131231009)`. It then tints it with one of three literal color IDs. The choice depends on whether the item is a favorite and, for favorites, on `AppSettings.isNightTheme()`. `onCreateViewHolder` inflates three literal layout IDs, one each for `viewTypeHeader`, `viewTypeGrid` and the default list type. Every one of these values is a build-time constant that the compiler cannot check, so none of them is a stable reference.

The fix is to use the matching `R` fields: `R.drawable.icon_heart_2` for the action icon, and the layouts `R.layout.vlc_volume_adjustment`, `R.layout.station_grid_item` and `R.layout.station_list_item`. The colors are `R.color.damaskus_inactive_dark`, `R.color.damaskus_inactive` and `R.color.damaskus_gray`. I could instead keep the numbers and add comments naming each one, or pull them into local constants. Either way they would still go stale the moment the resource table is regenerated. Only the `R` references are checked by the build, so I'm going with those.

The risk is mapping a number to the wrong name. The two favorite tints are the main concern. The night-theme branch should use the dark variant and the day branch the plain inactive color, and swapping them would compile without complaint. The list layout also needs care. The list branch sets its height from `DisplayOptionManager.currentOption` and wraps the view in `StationViewHolder`, so the layout must contain whatever views that holder looks up. The same literal-ID pattern appears in `MainActivity` and `CountryListFragment`: view IDs, strings, the theme, animators and an alert icon. Those get the same treatment so the layout and IDs the fragment uses line up with this adapter. Any other adapters or fragments that still use literal IDs probably need a look as well.

A test should inflate all three view types and check that each comes back as the expected holder class. It should also bind a favorite and a non-favorite row, in both day and night theme, and check which color filter ends up on `actionView`. That pins the branch-to-color mapping, the most likely thing to be swapped by mistake. A full resource build is also a useful check, since a misspelled `R` name fails at compile time.